VodMainFragment, the CR VOD main screen, no longer fits the rest of the app. It still imports BaseFragment from base and ActivityTracker and DeviceUtils from util. Its view-creation override is a method named B. It builds its LinearLayoutManagers with only an orientation, and it calls RecyclerView methods under the one-letter names f and F. The other VOD fragments have already moved to the app.base and support packages and to the standard fragment and RecyclerView names. This one should match them, so that it compiles against the current base class and library and still shows its kind lists and content grid.

Today the fragment overrides a view-creation method named B with an inflater and a container. It builds the left and right kind lists with new LinearLayoutManager(LinearLayoutManager.VERTICAL). It adds item spacing to the content grid through contentList.f. On a right-key press it looks up the selected left holder with recyclerView.F. It imports BaseFragment from base and its helpers from util. The sibling fragments (the detail, search and favourites/history screens) already extend app.base.BaseFragment and override onCreateView(LayoutInflater, ViewGroup). So B probably no longer overrides anything, and the @Override on it fails. The bare-orientation LinearLayoutManager constructor and the short method names also do not match the RecyclerView API the others use.

The fix is to rename the hooks, not to wrap them. B becomes onCreateView with the same two-argument signature that FavoriteHistoryFragment and SearchFragment use. I point the imports at app.base.BaseFragment, support.ActivityTracker and support.DeviceUtils, which is where VodDetailFragment now gets them. Each layout manager becomes new LinearLayoutManager(ctx, VERTICAL, false), reusing the ctx this method already passes to GridLayoutManager. I pass false for reverseLayout so the lists still run top to bottom. f becomes addItemDecoration and F becomes findViewHolderForAdapterPosition, each with the same arguments as before.

One edge case matters. findViewHolderForAdapterPosition returns null when the selected row is off screen, and the existing null check before resetting the text color still covers that, so I keep it. Other imports in the file, such as adapters, executor, listener, loader and widget, probably stay where they are. Any other class in this package still calling B, f or F, or importing base or util, needs a look. I am only changing this file.

A test should start the fragment and confirm onCreateView runs and returns the root view. It should check that both kind lists lay out vertically and not reversed, and that the content grid has six columns with one ItemSpacingDecoration. It should also press DPAD_RIGHT with the right adapter non-empty and confirm the old left holder's text color is reset. Finally it should cover the same key press when that holder is not attached, to confirm nothing crashes.